HomePresenter's request callbacks, including the "getNoticeList" one, cast the presenter's view to ResultView when they deliver results. The home screen's view is a PublicView from com.tordavo.dhome.oa.view. Results and failures should reach that PublicView under the same tags, so the notice list and the other home requests reach the screen.

Today NoticeCallback forwards failures through showErrorMessage and results through onSuccess2. Both go to presenter.info, cast to ResultView and tagged "getNoticeList". The cast only happens at delivery. So if info holds a PublicView that is not a ResultView, the callback throws ClassCastException instead of reaching onFailed or onSuccessful. The fix I choose is to cast to com.tordavo.dhome.oa.view.PublicView and import it in place of app.view.ResultView. The tag and the method names stay the same. The class comment also needs updating.

Checking this one callback alone is not enough. Its siblings share the same pattern: BindWxCallback, ParkListCallback, EventCallback, NewsListCallback, SystemSignCallback, OrgInfoCallback, SwitchLoginCallback and MenuRemoveCallback. They should switch together so that no HomePresenter path still expects ResultView. I still need to check that PublicView declares onFailed and onSuccessful with the same signatures. I also need to check whether anything else still depends on ResultView. A test should attach a PublicView to HomePresenter and confirm that both onFailed and onSuccessful receive "getNoticeList" without a cast failure.